The boolean-mixing hash helper in HashUtils is being renamed, and the hash code of MagnifierNodeElement still calls it by its old name, hashBoolean. Its call sites need to follow the rename so the class compiles. The resulting hash values must not change, because equal elements have to keep hashing alike.

Today MagnifierNodeElement.hashCode folds a run of fixed constants into the hash: NaN floats, a long constant and two `true` flags. Only startInset, endInset and shape make the result vary. The two `true` flags go through HashUtils.hashBoolean(result, 31, true). That helper is being renamed, so both calls here have to move to the new name. The arguments and their order stay exactly the same. I am deliberately not touching the rest of the method: the ErrorFactory.hashFloat and CodecUtils.hashLong calls, the 961 multiplier and the final mixing of endInset and shape all stay as they are.

Since the helper is shared, every other caller of hashBoolean probably needs the same rename, and I still need to look for them. The new helper must keep the old computation, otherwise hash codes shift. A test should check that two equal elements still share a hash and that the value is unchanged for fixed startInset, endInset and shape.